The shared base screen and fragment classes expose the generated view binding through a field called `failedActive`. The name says nothing about what it holds and reads like an error flag. That makes every screen that touches its views, such as the password form, profile editor, movie detail and list fragments, harder to read. The field should be called `binding` everywhere, in Java activities and Kotlin fragments alike. Every screen should then reach its views through that name, and no screen should behave any differently: same toggles, same button states, same ad and list handling.

In this screen every view access goes through `failedActive`, the binding field inherited from `OquPrintController`. The two observers that toggle password visibility use it. The first checks whether `etPassword` has exactly text class plus password variation. If so, it switches to the bare password variation and swaps `ivPassword` to `sxeop_front`. Otherwise it restores the hidden type with `anojb_step`. In both branches it puts the cursor at the trimmed text length when the trimmed text isn't empty. The observer for the repeat field does the same against `etPasswordRepeat` and `ivPasswordRepeat`. `registerColor` focuses `etUsername` and attaches one `FormTextWatcher` to all three fields. The watcher enables `btSubmit` with one drawable when all three view model values are non-empty, and disables it with another drawable otherwise.

None of that logic is at fault. The problem is only the name. `failedActive` reads like a status flag, yet it holds the screen's generated binding. A reader has to learn that before any of these handlers make sense. The same holds in the other activities and in the Kotlin fragments built on `BaseFragment`, so the fix belongs at the source: the field in the base classes becomes `binding`, and every subclass follows.

I could add a `binding` getter or alias in the base classes next to the old field and migrate screens bit by bit. That leaves two names for one object and invites mixed usage. Every call site would still need editing anyway to get the readability gain. A straight rename of the field, plus every reference, is simpler and leaves one name. The other option is to keep the field and add local variables per method. That would scatter the fix and still leave the confusing name in the base.

In this file the edit is mechanical: each `failedActive.` becomes `binding.`, and every condition, input type constant, drawable and selection call stays as it is. I need to keep the exact-match comparison untouched, including the operand order that differs between the two observers, so behaviour doesn't drift. `FormTextWatcher` is a non-static inner class. It reads the outer field implicitly, so it keeps working once the field is renamed. In the Kotlin fragments, `binding` resolves the same way through the base property. One thing to check is whether any subclass or fragment already declares its own `binding` member or local. That would shadow the inherited field and quietly change which object is used, so I need to search before renaming.

Beyond this screen, the rename has to cover the declaration in `OquPrintController` and `BaseFragment`, and probably wherever those bases assign the field after inflating. It also has to cover every subclass: `OquDisplayHost`, `MovieDetailActivity`, `OquAttributeCallbackPart`, `OquBodyProtocol` and the rest. Any stale `failedActive` reference fails compilation, so the build itself finds the leftovers. Data binding layouts or reflection that look the field up by name would not be caught that way, and still need a look.

A test mostly has to pin down that nothing changes. The project must compile with no remaining references to the old name. On this screen, the first tap on the eye icon should show the password and the second should hide it again. The cursor should land at the trimmed length, so trailing spaces are excluded. The submit button should enable only when username, password and repeat are all non-empty.